Two problems in the live player. First, when I press up (or otherwise change channel) in the landscape player, the row highlighted as "now playing" in the channel list does not follow the channel that actually starts. It keeps marking the old one. Second, the portrait player's channel list shows the channels of a password-locked category as soon as it gets focus or a click, with no password asked. A locked category should list and hand out its channels only after the right password is entered. Cancelling the prompt should leave nothing of it to play.

In `LivePlayer.playChannel` I set `currentChannel`, reset `failedSources`, remember the id through `MainApp.setLastPlayChannelId` and update the title. Nothing there tells `channelAdapter` which row is playing, so after a channel change the marker stays where it was. The fix is to set the playing index in `playChannel` itself, from `channels.indexOf(channel)`. Every path that plays a channel goes through that method, so one place covers up/down keys, list picks and the initial channel. There is a catch. `LiveChannelInfo` has no `equals`, and the channel passed in is probably read by a different query than the list, so `indexOf` would come back -1. Channel identity here is the id, so `LiveChannelInfo` needs `equals` and `hashCode` based on `vId`. That is more robust than matching by name, which the adapter's marker comment suggests.

In the portrait `ChannelListFragment`, `showType` always loads `LiveDbHelper.getChannels` for the type. Both the selection and click listeners call it and report to the listener without looking at `getPassword()`. I'll give `showType` an `unlocked` flag. A category with a non-empty password then gets a null list until it is unlocked. The selection callback should not report a locked type to the listener. On click, a locked type should go through `LivePlayer.showPasswordVerify`, the same check the landscape player presumably uses. Only its success callback shows the channels and calls `onTypeChanged`. Because of that, the fragment needs imports of `LivePlayer` and `TextUtils`.

For edge cases: after a cancelled prompt the channel list holds nothing from the locked category. A click on a row then probably hands `onChannelSelected` a null item, and `playChannel` already returns early on null. The first category shown at creation also goes through the locked check.

For tests, the landscape one should start on a known channel id, check that `playingIndex` matches its row, then press up and check that the title shows the channel above. The portrait one should click the locked category and cancel the dialog. A click on the first channel row should then leave "City News" playing. After that it clicks the category again, types the password into the dialog's custom view and confirms. The first listed channel should now be the locked category's "Night Movies".